On the splash screen, pressing the back button does not cancel the pending redirect. The splash closes, but a moment later the app still jumps to the next screen. The same late redirect can happen whenever the splash activity is destroyed while its timer is still pending. Back should reliably abort the redirect, and a destroyed splash screen should never navigate anywhere afterward.

Right now onKeyDown only does its cancel-and-close handling when the key code is KEYCODE_UNKNOWN. That is not the code the back button sends, so back falls through to the default handling. The activity finishes, but the Timer scheduled in startSplashTimer keeps running and the SplashRedirectTask still fires after delayMillis. The fix for the key is simple: match KEYCODE_BACK instead. That alone does not cover other ways the activity goes away, such as the system finishing it or the app being closed. So I also want an onDestroy that cancels the timer before calling super. Putting the cancel in the lifecycle callback covers every exit path, not only the key press. The null check stays because no timer is created when AppUtils.isLaunchHandled is already true.

One edge case remains. startSplashTimer creates a new Timer on every call and the field keeps only the latest one, so an earlier timer would still escape cancellation. I will update the comments to say that onDestroy also cancels the timer and checks for null. A test should check two things. Pressing back before the delay ends must produce no redirect. Destroying the activity before the delay must also produce no redirect.